The chat screen's test coverage leaves out two everyday flows. In the first, a teacher edits a quick-reply template, saves it to the server, and sends it to a parent. In the second, a teacher picks a photo from the album, the app uploads and sends it, and the teacher taps the bubble to see the picture full screen. A regression in either flow would go unnoticed today. I want end-to-end tests that drive both flows through the real UI against the fake server. They should check what the server receives and what gets pushed to the parent. These flows are how teachers talk to families.

The existing chat tests open a conversation with a parent and check sending and empty-message handling. Nothing touches the template panel or the attachment popup. I'll add two tests beside them in the same class. They reuse openChatWithParent, the server stub's received and pushed helpers, and SchoolHarness.idleUntil for waiting on background work.

For the quick-reply flow, tapping btn_info should fill chat.templateAdapter. I wait until its count is above zero rather than assuming it is synchronous. btnEdit starts ChatInfoEdit, and Robolectric doesn't run that activity by itself, so I read the next started intent off the chat's shadow. I then build ChatInfoEdit from that intent, type the new text into editBox and press btn_select_ok. Finally I hand the edit activity's result intent back to the chat with receiveResult and RESULT_OK. This mirrors the real round trip more closely than calling onActivityResult with a hand-made intent. If the result keys ever change, the test breaks in an honest way.

The assertions should pin three things. The first is that updateUserTemplate reaches the server with the edited content. The second is that the adapter actually contains a MessageTemplate with that content. I search for the row rather than assume a position, since the adapter might insert at the top or the bottom. The third is that clicking that row and pressing btn_chat_mode pushes a chat message to parent 200001 whose content src is the template text.

The photo flow is awkward because it needs a real image. I write a small PNG into the cache dir and then drive the attach button and select_from_album_btn in the popup. I assert the started intent is ACTION_PICK and feed back a file Uri. The app then goes through a crop step on request code 3. The crop activity won't exist under the test runner, so I call onActivityResult(3, RESULT_OK, ...) directly. A comment will say that the picked picture comes back from the crop step. After that, the pushed message must have contentType "img". Its src URL must serve bytes whose length equals the PNG file's length. That proves the upload went through and did not just record a name.

The final part waits until the last chat item's status is "SD", meaning sent. Only then does it render the last row's view and click its imageview. The next started activity must be showBigPic, and I build it with setup() so a crash on open would fail the test. Reading the stream needs the URL to be reachable from the test JVM, which the fake server presumably provides. That still needs a look if the test hangs.

While I'm in the test suite I also clean up related files. NoticeJobsTest and GroupChatJobsTest have throwaway debug helpers that throw AssertionError with dumps of the sessions, chained after idleUntil with ||. I'll drop them so failures are plain assertions. In NoticeJobsTest I'll compute the chat key earlier and wait until the sent notice is stored under it before injecting the reply, which removes a race. In MessageStore, several thin alias methods just forward to saveStudents, getStudents, saveSchools, getUserSchools, saveClassInfos, deleteUserSchools, deleteUserClasses, deleteTeacherGroups and deleteUser. I'll remove the aliases, after checking that nothing else still calls them.